The small portfolio widget configuration binding stores its views in fields named f through n, so the configuration fragment reads like binding.j or binding.l and no one can tell which view is the dropdown, which switch controls the name and which the time. The big widget binding already exposes descriptive names but still carries a second set of single-letter aliases for the same views. Both bindings should expose each view once, under a name that says what it is, so the fragments can be read and maintained without guessing.

Today FragmentPortfolioSmallWidgetConfigurationBinding takes well-named constructor parameters (root, divisorEditText, portfolioDropdown, intervalSlider, the three display switches, and so on) but assigns them to fields f, g, h, i, j, k, l, m, n. getRoot returns f. PortfolioSmallWidgetConfigurationFragment then wires listeners through those letters: j gets the item click listener, l, n and m get checked listeners, k gets the slider listener, and g is bound to viewModel.portfolioValue. Mapping each letter back through the constructor is the only way to know what is being touched, and it is easy to get wrong, for example by mixing up m (header) and n (time).

I rename each field to match its constructor parameter and make getRoot return root. Keeping letter aliases next to readable names, as the big widget binding does now, would leave two names per view and invite drift. So I also drop b through f from FragmentPortfolioBigWidgetConfigurationBinding and point PortfolioBigWidgetConfigurationFragment at root, portfolioDropdown, displayNameSwitch and intervalSlider. Behaviour must not change: each listener stays on the same view with the same index argument, including ConfigCheckedListener index 1 on the name switch, 2 on the time switch and 0 on the header switch.

Every reference to the old letters has to move, including the portfolio selection code that calls getListSelection, setListSelection and setText on the dropdown in both fragments. Any other code that reads these bindings' fields probably needs a look as well; the compiler will flag leftovers since the old fields no longer exist. A test should pin down that each switch toggle reaches the matching view-model setting and that selecting a portfolio still updates the dropdown text.